PersDataObserver no longer compiles. AppUtils has moved out of `app.claim.core.state` into `app.claim.state`, and the App accessor for the application context has been renamed. The observer must build against the new names. Loading personal data should still log failures and show the generic error message.

Today the observer imports AppUtils from `app.claim.core.state`. It fetches the error string through `App.getAppContext()` in two places: the non-successful-response branch of the success callback and `onError`. Both names are going away in a project-wide rename, so this file has to follow. The fix is simply to point the import at `app.claim.state.AppUtils` and call `App.getContext()` instead. I don't want a local alias or wrapper, because other callers across claim, appeal, PDF and appointment code are being moved to the same names. A shim here would just keep the old spelling alive.

Nothing else here should change. `AppUtils.logException` keeps its name in this file. The message text stays `R.string.error_message`, and `onError` still calls `showProgress()` after the message. I should check that `logException` still exists on the relocated AppUtils. A test should confirm that both a non-successful response and `onError` log the exception and show the error message.